The music-system setup screens pass bare numbers around: route type 1 or 2, open mode 0 or 2 for the existing-system screen, request codes 1 and 2, and a backup type of 1 for scan results. Every reader has to recall what each number means, and the code comments end up explaining them again and again. A typo or a changed value in one place would quietly send the flow down the wrong branch. The wanted outcome is that each of these values reads as a named meaning wherever it is set or checked, and that runtime behaviour stays exactly the same.

In this fragment, the hotspot path queues MSG_TRY_SEND_WIFI_INFO and then calls setmRouteType(2). The connect path puts KEY_OPEN_MODE 2 into the intent and starts OpenExistMusicSysActivity from the activity with request code 1. Route selection starts SetupMusicSysSelectRouteActivity with request code 2. onActivityResult switches on 1 to show the reconnect busy view and send MSG_RECONNECTED_WIFI. None of these numbers says what it stands for. The same values are repeated in the hotspot-route, device-info and phone-hotspot fragments, and ConnectDeviceFragment branches on them.

I will give each value a name on the class that owns its meaning. Route types go on SetupMusicSysDataMgr as ROUTE_TYPE_PHONE_HOTPOT for 1 and ROUTE_TYPE_THIRE_HOTPOT for 2, alongside a backup type for route searches. Open modes go on OpenExistMusicSysActivity as OPEN_MODE_DEFAULT for 0 and OPEN_MODE_CONFIG_NEW_DEVICE for 2. Request codes go on SetupMusicSysSetRouteActivity, so this fragment needs an import for it. The names THIRE and HOTPOT are odd spellings, but I will use them as they are declared. One option is per-file private constants, but that would keep the duplication that lets producers and consumers drift apart. An enum would change the int extras and the shared setter signatures, which is more than a rename.

The values must keep their numbers exactly. That covers 1 and 2 for route types, 0 and 2 for open modes, and 1 and 2 for request codes. The connect-device request is started through getActivity(), so its result probably reaches the activity's onActivityResult and not this fragment's; the nearby comments in ChoiceTypeFragment and StereoSettingFragment say the same for their own activity-started calls. I will keep that routing unchanged. The case label needs a compile-time constant, so REQ_CODE_CONNECT_DEVICE must be declared static final int. The ordering comment about route type 2 being set before the handler runs still holds, because only the literal changes.

The other fragments get the same substitutions, and so does the backupScanWifiResult call in SelectRouteFragment. A test should pin each constant to its old value. It should also check that the hotspot flow sets route type 2 and that ConnectDeviceFragment still takes the MSG_CONNECT_WIFI branch for it.